The screen fragments still log through the old AppLog2 class in app.util2, even though the project is moving to a single logger named AppLog in the same package. This affects EcoWaterGasTabFragment and other screens such as MelvoZoScreenFragment, BulkSceneEditFragment and ReturnHomeInfoFragment. Two logger names for the same job make the code harder to read and keep AppLog2 alive for no reason. Every call site should use AppLog, with the same method, tag and message text, so log output stays as it is and the old name can eventually go away.

Right now EcoWaterGasTabFragment imports app.util2.AppLog2 and calls AppLog2.info with its TAG from several places. Those places are newInstance, which reports the water, gas and boil-water flags from connectInfo, and onChildClosed and attachParent. The calls also run in showCurrentTab, which logs lastTab, initTab and the current tab, and in onClickLeftArrowButton, onCreateView, onDestroyView and onTabChanged. None of these calls affects behaviour. They only write diagnostics. The issue is purely about naming: the rest of the codebase is settling on AppLog, and AppLog2 is the leftover spelling.

The fix I want is a straight rename at each call site. I switch the import to app.util2.AppLog and replace every AppLog2.info with AppLog.info. Each call keeps the same tag argument and the same concatenated message. I am not rewording messages or changing log levels in this file. For example, the "onCloseFromChild" text stays even though the method is now onChildClosed, because anyone grepping logs may depend on the existing strings. Cleaning those up belongs in a separate change. I could instead make AppLog2 a thin alias that delegates to AppLog, but that keeps both names around, which is exactly what I want to end. An alias only makes sense as a temporary bridge if some callers can't be migrated at once.

The same rename has to happen in the other screens that use the old logger. In MelvoZoScreenFragment and ReturnHomeInfoFragment the calls are info and debug. In BulkSceneEditFragment they are info and printf. So AppLog has to expose info, debug and printf with the same signatures AppLog2 has, a tag string plus a message, or a format plus varargs for printf. That is worth a check before I touch the call sites. I should also check whether AppLog's level filtering or output format differs from AppLog2's. If it does, the log stream changes even though the source looks equivalent. Once no file references AppLog2, it can be deleted. A project-wide search will tell me whether anything outside these fragments still imports it.

The edge cases are mostly about compilation. A file that mixes both names would need both imports during the transition. A leftover AppLog2 reference after the import is switched fails to build, which is actually useful. It makes a missed call site obvious rather than silent. Nothing here touches connectInfo handling, tab switching or unbinder lifecycle, so the runtime logic of the fragment is unaffected.

For testing there is little behaviour to pin down beyond the build succeeding. If the logger can be captured in a unit test, one check is useful. It would assert that onTabChanged and onChildClosed still emit an info-level entry under the fragment's TAG with the same message prefixes. That confirms the switch preserved level and text. Otherwise, a compile of all modules plus a quick manual pass through the water/gas tab screen is enough.